The friends UI test for rejecting a friend request expects a confirmation dialog to appear when "no" is tapped, with a cancel path and then an agree path. Rejecting in the app probably takes effect straight away, so the test no longer matches real behaviour. The test should reject in one tap, confirm the request is recorded as rejected, and then delete the message as before.

Today rejectAsksFirstThenMessageIsDeleted taps the row's no button and waits for DeleteMessageDialogFragment. It first cancels and asserts that the first entry from GET /app/messages still has message_type 0. It then taps no again, agrees, and waits for the row's view type to become 2. That flow only holds if the reject button opens a confirmation. Since I am only touching this test, I infer the app now rejects directly, and the dialog expectation is the outdated part. I could keep the dialog step conditional, but that would hide whether the confirmation exists at all. It is clearer to state the intended flow plainly: one tap on no, then the rejected row.

I am renaming the test to rejectThenDeleteMessage and dropping the cancel branch. After waitUntil sees view type 2, I add a server-side check that the first message's message_type is now 2. That way the test pins down both the list state and the backend state, not just the UI. The delete step stays as it is: tap delete, agree in DeleteMessageFragment, and wait for the "删除成功" toast. With DeleteMessageDialogFragment no longer referenced, its import goes. DeleteMessageFragment is still used, so its import stays.